Tests that build a transfer list of share FileData objects also have to set up, by hand, the category/folder selection the transfer reads. PauseCancelLoopbackTest builds it inline, and PauseSnapshotTest never sets it at all. I want one shared way to derive the matching selection from any such list, so every transfer test runs against a consistent selection.

PauseCancelLoopbackTest currently builds the selection itself. It makes one FoldersData named after the files' parent directory, adds a transfer-model FileData per file, sets each list entry's selected position to its index, and wraps the folder in an "Images" CategoryData passed to TransferManager.setCategoryMap. That only works because every file there is an Image. PauseSnapshotTest builds a list but sets no category map, so it probably runs against whatever selection is left over. I'll put a helper in TwoPhones beside the existing selection builder. It groups the list by getCategoryData and gives each category a single empty FoldersData. For each entry it adds a transfer-model FileData carrying the name, path and size. It sets the entry's selected position to that item's index within its folder and adds the size to both the folder and category totals.

Positions are per category, not list-wide. For a single-category list they come out the same as the old index-based ones. For a mixed list each position points into its own folder, which is what the transfer needs when it reads the selection. Both tests then pass the helper's result to setCategoryMap, and the loopback test drops the imports it no longer uses. A check worth keeping: each entry's selected position resolves to the item with the same path in its category's folder, and the folder and category totals equal the sum of the file sizes.